In the booking ground list, a "load more" that fails, for example because the server is unreachable, seems to leave the list thinking it has moved past that page. Tapping load more again afterwards does not bring in the missing rows. A failed load should leave the position where it was, so that retrying asks for the same page and gets it.

The order ground list loads grounds in pages. After the first page its rows count 10, and tapping the XListView footer asks for the next page. The symptom suggests that the page counter moves forward before the request finishes, or the loading state isn't reset on error. Then once the server goes down, the next successful tap asks for page 3 and the 11th ground never shows up. The fix probably belongs wherever the activity moves its page index forward. That index should advance only when a page arrives, or roll back on failure. The footer's progress bar also has to be hidden on error, so the user can tap again. Other list screens, such as the football ground list, likely share this pattern and are worth a look.

The test pins the exact sequence. It starts OrderGroundListActivity with "from" set to HomeFragment and waits for 10 rows. It stops the StubServer, taps the footer, and waits for pb_xlistview_footer to become GONE, so the failure is finished first. Then it restarts with TestServer.fresh(), taps again and expects 11 rows. That shows the retry asked for page 2 rather than skipping ahead.